The category picker in the send flow reads its data from shared preferences using hardcoded string literals for both the preferences file name and the categories key. Other screens repeat the same literals. The reader should use the single shared definition of these names, so a typo or a rename cannot quietly leave the category list empty.

In CategoryListFragment, the code opens shared preferences with the literal "com.velvatia.prefs" and reads the literal "com.velvatia.Categories". If nothing is stored, the list stays empty. If the JSON is malformed partway through, the categories parsed before the bad entry are still shown. Whatever writes these categories probably uses the same strings, but nothing in this fragment ties the reader to that writer. A mismatch would not fail loudly; the picker would just show no categories.

I'm switching the reader to AsyncTasks.PREFS_SPACE and AsyncTasks.CATEGORIES_KEY, and adding the AsyncTasks import. RegisterFragment and SendFlowPriceFragment get the same treatment for their countries and ratings keys. A local constant in this fragment would only move the duplication rather than remove it. I still need to confirm that those constants in AsyncTasks hold exactly the old strings, so existing stored data keeps loading. The class Javadoc should name the constant instead of the raw key. A test should store a categories JSON array under the shared constants and check that the list shows it, and also check that the list stays empty when nothing is stored.